The movie share screen publishes its share content as an untyped value, so observers must cast blindly and mistakes only appear at runtime. The share content should be exposed as a proper domain type. The view model factory should also build cleanly against the current lifecycle library's non-nullable ViewModel generic signature.

Right now `MovieShareViewModel` declares `shareContent` as `LiveData<Any?>`. Whatever posts to it, and whatever observes it, loses the compiler's help. I want it typed as the domain's `ShareContent` model, imported from `com.lanvonor.domain.common.model`. The backing `MutableLiveData` stays as it is. Observers in the fragment or activity probably cast the value today, so those sites need a look and can drop their casts. Wherever the view model writes to `shareContent` must now hand over a `ShareContent` rather than an arbitrary object. Because the type is non-nullable, any spot that currently posts null also needs checking. I'm not keeping `Any?` with casts at the call sites, because that just moves the problem around.

The `Factory` override uses `T : ViewModel?`, which no longer matches a lifecycle API whose bound is non-nullable `ViewModel`. I'll change the bound to `ViewModel`. The factory still ignores `modelClass` and casts unconditionally, and that behaviour stays the same. A test should observe `shareContent` and assert it emits a `ShareContent` instance with the expected fields.